Two Robolectric tests, the signup test and the user-videos test, each build their own fake gallery picture and register a MediaStore cursor for it. The picture is written two different ways, to two different places: an Android Bitmap saved into the app's cache dir in one, and a temp file written with ImageIO in the other. I want both tests to get a picked picture from one shared test helper. That way the gallery simulation lives in a single place, and the tests can't drift apart.

Right now signupWithAPictureCreatesTheUserAndOpensTheTutorial compresses a blank Bitmap into a PNG under the application's cache dir and names it from the test's timestamped user name. It then gives the content resolver's shadow a BaseCursor whose moveToFirst returns true and whose getString returns the file path. UserVideosTest's pick method does the same job with a different file: a File.createTempFile PNG, marked deleteOnExit and written through ImageIO from a BufferedImage, with the same anonymous cursor. The two copies differ in how the image is produced, where it lives and whether it gets cleaned up.

Backend is already the shared test-helper class with static methods such as first, so I'm adding a static method there that takes a ContentResolver, a width and a height, and returns the Uri. I'm keeping the ImageIO/temp-file variant rather than the Bitmap one. It doesn't depend on Robolectric's Bitmap compress behaviour, it isn't tied to an Activity or Application cache dir, and the file is scheduled for deletion when the JVM exits. Passing in the resolver lets SignupTest hand over the application's resolver and UserVideosTest hand over the activity's.

Both tests then lose their now-unused imports: Bitmap, BaseCursor, File and FileOutputStream in SignupTest, and BaseCursor, BufferedImage, File and ImageIO in UserVideosTest. Backend gains BaseCursor, BufferedImage, File and ImageIO instead. SignupTest keeps asking for a 40×30 picture, and the existing assertions on the opened TutorialActivity and the stored user are what should still hold. Switching from ARGB to an RGB image probably doesn't matter to the signup flow, but it's worth checking that nothing reads alpha.